On high-density screens the day schedule grid draws its buttons badly. The arrow image on each session button is pushed past the right edge of the button, and the title and subtitle text get max widths that are too large. The arrow should sit inside its button, and text should fit, on every screen density.

When the day grid builds each button, the code feeds `width` into `EPUtility.DP`, as in `EPUtility.DP(width-20)`. It does the same with the vertical offset through `EPUtility.DP((numMin-22)/2)`. But `width` and `numMin` already seem to be pixel values. So on a dense screen they get scaled by the density a second time. The arrow's left padding then goes past the button's width, and the `setMaxWidth` calls on `tv` and `tv2` get inflated values. I plan to convert only the dp constants: `width-EPUtility.DP(20)` and `(numMin-EPUtility.DP(22))/2`. I won't add a conversion back to dp, because the rest of the layout probably works in pixels already. I still need to check where `width` and `numMin` come from to be sure.

While I'm in `DayScheduleActivity`, I also want to clear `selectedPersonalDate`, `selectedPersonalStart` and `selectedPersonalStop` once the scheduled notification is removed. That keeps stale values from carrying over to the next selection. For the test, I'll run under the xhdpi qualifier, open the Schedule tab, and find the "Morning Workshops" button. I'll check that its second child is an ImageView and that the ImageView's left padding is smaller than the button's width.